In the alert notification code of PubNubDBReceiver, the counter of unseen alerts is called `row`. That name reads like a list index and hides what it actually holds. I want it renamed so its meaning is clear to the next person reading the code, and so it matches the nearby comments about unseen alerts. The notification text and behaviour must not change at all.

Right now `row` starts at 0 and goes up once for each alert from `DBClient.getInstance().getAllAlerts()` where `isVistedByUser()` is false. Each of those alerts also adds its description as a line in the inbox style. The same value then picks the content text: when it is exactly 1, the text is the incoming alert's description; otherwise it is the count followed by " new alerts", and that includes 0. It also goes into the summary "You have N unseen alerts." The name `row` suggests a position, not a tally, so I'm renaming it to `unseenCount` to match what the comments already say.

This is purely a local rename. The variable never leaves this method, so nothing else in the project needs to change. I'll replace every use, including the two string concatenations, and keep the `== 1` comparison and all message text exactly as they are. No new test is needed. Any existing check on the notification text for 0, 1 and several unseen alerts should still pass unchanged.